In the sketch edit screen binding, two local visibility values have opaque names, modeState0 and modeState1. They hide what they hold: whether a successful save result is showing and whether a sketch is loading. That makes the rule for hiding bottomLayout hard to read and easy to break. Name them after what they mean, and leave behaviour exactly as it is.

In executeBindings, modeState0 is set from sketchModeState.resultResource: VISIBLE when isSuccess() is true, GONE otherwise. modeState1 is VISIBLE when sketchState.sketchResult is SketchResult.Loading and GONE otherwise. Both start at 0, which is View.VISIBLE, so a null save state or a null sketchState leaves that value visible. bottomLayout goes GONE only when both values are GONE. The comment near that assignment says this, but the names don't, so whoever reads the condition has to go back to where the values are computed. I'm renaming them to savedVisibility and loadingVisibility. The sibling bindings are getting the same treatment, such as checkIconVisibility in the color item binding and the new names in DripFragmentBinding.

This is a rename only. I'm not changing any logic: the dirty-flag masks (0xd, 0xc), the default of 0, the null handling and contentFrameState all stay as they are. I considered also replacing the 0 default with an explicit View.VISIBLE, but that goes beyond a pure rename, so I'm leaving it. Both variables are local to the method, so nothing outside it needs updating. Existing tests should still pass as they are. The cases worth checking are that bottomLayout stays visible with a null save state, hides only when there is neither a success nor a load, and shows during loading.